On the release-topic screen, if I pick a photo from the album, go back into the album and unpick everything, the old photo stays in the grid and still gets posted. Coming back with nothing selected should clear the grid and show the add tile again, so a text-only post carries no images.

In the SHOWIMAGE branch of onActivityResult, the album returns its whole selection in the "list" extra, and that selection replaces showimagelist and the grid's list. The guard only accepts a non-null, non-empty list, so an empty selection is ignored. The previous photos stay in both showimagelist and the grid. The intent is that the album's answer is authoritative, so an empty list should mean "no photos". I will accept any non-null list, keep ignoring null, rebuild list from it, and add the integer 1 back when it comes out empty. That 1 is probably the add-tile marker the adapter draws when nothing is picked.

The same handler in the other ReleaseTopicActivity needs the same fix. There it also keeps calling setListViewHeight. A test should pick one photo, reopen the album from tile 1 and come back with nothing picked. It should check that the adapter count drops to 1 and that sending starts the service with an empty qiniuImage list.